The help screen's construction code is harder to read than it needs to be. The container holding the page content has a misleading name. There is a needless copy of the loop counter. The version lookup goes through a redundant cast. The help wording is assembled with verbose buffer chains and string literals split into pieces for no reason. I want this part of the help screen tidied so that it reads plainly. The rendered screen must stay exactly the same: the same title, version line, studio credit, how-to-play heading and help text, in the same order and wording.

The help screen builds its page in one method. It creates an ItemList called `until` and fills it with a spacer, the title, the version line, the studio credit, another spacer and the "How To Play" heading. It then wraps each entry of `helpLines` into either a LinesItem (when `rowCache` already holds wrapped lines) or a TextLineItem, and finally adds `list` and wraps everything in a Page. The name `until` says nothing about what the container holds, so I'm renaming it to `content` at every use. Inside the loop, `index` is only a copy of `i` and is never changed, so indexing `rowCache` and `helpLines` with `i` directly is equivalent. The comment that rowCache entry i belongs to helpLines[i] still reads correctly afterwards.

The version line casts `MainMidlet.instance` to MIDlet before calling `getAppProperty`. That cast is redundant only if `instance` is already declared as MIDlet or a subclass. I need to confirm its declared type before dropping the cast. If it holds, the `javax.microedition.midlet.MIDlet` import is no longer used anywhere in the file and goes too. If `instance` turns out to be declared more loosely, the cast has to stay.

In the static initializer, `header` and `description` are built with StringBuffer append chains, and one argument is itself three literals joined with `+`. Plain concatenation is clearer, and the compiler produces equivalent code. I want to keep the text byte-for-byte identical. `header` is still the keypad-dependent prefix followed by "to move all tiles to merge them together.". In `description`, the separate " " append folds into the start of the literal, giving " Your score will increase as fast as more cell you combine. Try to get high score and high number tile as you can!". The joined fragments already carried their own trailing spaces, so merging them adds and drops nothing. I am deliberately not fixing the awkward grammar in that sentence, because this is meant to change no visible output.

No other file should need edits. The renamed local and the removed alias are method-private, and `helpLines` keeps its contents and order, so the `rowCache` indexing assumption is undisturbed. A test or manual check should pin down that `description` and `header` equal the exact previous strings on both a keypad and a touch configuration. It should also confirm that the version item still shows "Version " followed by the MIDlet-Version property, and that the help list renders the same lines whether or not `rowCache` is populated.